Across the connector code, many methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this redundant-local pattern, and it adds noise when reading. The pattern should be cleaned up so these methods return the expression directly, with behaviour left unchanged.

In MSSQLServerConnectorV2, the method that builds the database-principal query with a StringBuilder stores sqlBuilder.toString() in a local named sql and returns it. queryForDBUserCheck builds its SELECT string into dbUserSql and returns that. Neither local is used for anything else: no logging, no null check, nothing between the assignment and the return. So returning the expression directly gives the same value and is equivalent. I'm doing the same inline in the other connectors and helpers where the identical pattern shows up (MSSQLServerConnectorV1, JDBCConnector, OracleAppsConnector and others).

One subtlety I'm watching for is where a local's declared type differs from the expression's type, which would make the cast or conversion implicit. Where a cast is needed, as in getTestConnSQL, it has to stay in the return expression. In these two methods both sides are String, so that isn't a concern. The SQL text itself must stay byte-for-byte identical, including the quoting through Util.quoteNameSQLObject and the ? placeholder. No new tests are needed. Existing tests that check the generated SQL strings should still pass unchanged.